The share-poster screen still relies on the old scattered helpers for saving the poster, compressing the thumbnail, checking the network and finding the pictures folder. Other screens are moving to one consolidated set of utilities, and keeping two parallel copies means they will drift and behave differently. The screen should use the shared utilities like the rest of the app. Nothing should change for the user: saving the poster, the save toast, the WeChat thumbnail, the network-error layout with its refresh button, and the per-product image file name should all work as they do today.

Today the screen uses four older helpers. It saves the poster with `BitmapFileSaver.saveBitmap(picturePath, bitmap)`, shows the "save already" toast and keeps `savePath` when a file comes back. It builds the 150x150 WeChat thumbnail's bytes with `ImageCompressor.bitmapToBytes(thumbBmp, true)`. It decides whether to hide the network-error layout with `NetworkUtils.isNetworkAvailable`, both in `checkNetworkAndLoad` and in the refresh click. It builds `picturePath` as `AppConstants.SAVE_IMAGE_DIR + productId + ".jpg"`. The rest of the app is moving to a single `util` package and a `constants` package. This screen is one of the callers that still needs moving so the old classes can eventually go.

For each call I pick the equivalent in the new set. Saving goes to `ImageFileUtil.saveBitmap`. It returns null when there is no bitmap or the write fails, creates the parent folder, and writes JPEG at quality 100. That keeps the existing `saveFile != null` branch meaningful, but I still need to check that the old saver did not use another format or quality, since the file is named `.jpg`. The thumbnail goes to `BitmapUtils.bitmapToPng(thumbBmp, true)`. I should confirm the boolean has the same meaning as before, probably "recycle after use", because `bmp` is already recycled right above it. Network checks go to `NetworkUtil.isNetworkAvailable`, the same method name another screen is being pointed at. The folder comes from `StoragePaths.PICTURES_DIR`. I want to be sure it has the same trailing separator as the old constant, because the path is built by plain concatenation.

Some behaviour is deliberately left alone. The file name still depends only on `productId`, so repeated shares of one product reuse one path, and a null `productId` still gives "null.jpg". The thumbnail is still forced to 150x150 whatever the aspect ratio. `ShareTracker` stays in the old `utils` package for now, so that import keeps its current path. I should not widen this into fixing those quirks. Other screens still importing the removed helpers need the same treatment before the old classes are deleted. I will have to search for them, since they are not all in front of me.

A test should check four things. Saving a poster writes a readable JPEG under the pictures folder named `<productId>.jpg` and triggers the toast. A null bitmap yields no toast and no `savePath`. The WeChat request carries non-empty thumbnail bytes. The network-error layout hides when the network is available and shows the error toast on refresh when it is not.